On the My Agenda screen, the session-recommendation response can arrive after the user has already left the screen. When it does, handling the response tries to restart the recommendations loader on a fragment that is no longer attached, which can crash. Also, each response is merged into whatever earlier responses left behind, so sessions that are no longer recommended linger on the card. Late responses should be dropped quietly, and each response should fully replace the previous recommendations.

Today the SessionRecommendationCallback in MyAgendaListFragment loops over the returned recommendations and puts the ones that are not already favourited into mAlgorithmIdMap. It then unconditionally calls getLoaderManager().restartLoader(RECOMMENDED_SESSIONS_LOADERS, ...) so that onCreateLoader reads the map again. triggerDataSync can run many times, and nothing ever clears the map, so stale ids from older responses survive. The callback also has no notion of the fragment's lifecycle. If the fragment has been removed before the network returns, there are no loaders left to restart, and asking for the loader manager of a detached fragment probably throws.

I'll clear mAlgorithmIdMap at the start of handleResponse, before the loop, so the map reflects only the latest response. I'll also guard the restart with isAdded(). Cancelling the request on detach would also work, but a check at the point of use is simpler and covers every path. The map still gets updated when the fragment is detached, which is harmless. I'll update the doc comment to say the map is replaced rather than merged. A test should open My Agenda, remove the fragment with commitNow, then feed the callback a response and expect no exception.